In the episode number and tidbit lists of the menu control view, the left arrow is hidden in the wrong places. When focus moves past the first half-page but is still within the first full page, it disappears even though earlier items exist. The arrows should reflect whether there is more to scroll toward.

The arrow logic runs the same checks for the number list and the tidbit list. First, if focusPosition + 1 > halfPageSize and focus is more than halfPageSize from the end, both arrows show. Otherwise, if focusPosition < pageSize, the left arrow is hidden and the right one shown. Otherwise, a check near the end handles the right edge. When the first check fails on the near-end condition, focus sits within halfPageSize of the end. But if the list is short enough, focusPosition can still be below pageSize, so the second branch fires. It hides the left arrow and shows the right one, which is backwards, and the end-of-list branch is never reached. The first check makes the start region focusPosition < halfPageSize, so the second bound should be halfPageSize too.

I will change that bound in both adapters' blocks. I won't restructure the checks, because the end branch already handles the rest once the start branch is tightened. Tests should cover short lists where the start and end regions overlap, a focus exactly at halfPageSize, and a focus at the last item.